The store-jump code in HealthWalkUtils still calls the launcher helpers by their old names, `openMarket` and `isInstalled`. BmiLauncher now exposes these as `openMarketDetail` and `isPackageInstalled`. As a result, the "rate / update in store" flow for channel builds and brand-detected devices no longer lines up with the launcher API. The calls need to target the current helpers so that users still land on the app's store detail page. Which store opens, for each channel and each fallback, should stay exactly as it is.

This block in HealthWalkUtils decides which app market to send the user to. If `adConfig` is non-null, `marketJumpEnabled` is set, and the channel is in `marketChannels`, a `when` on the channel string picks the store package. Channel "001" uses "com.oppo.market", "005" uses "com.hihonor.appmarket", and "002" through "004" pass an empty string. Otherwise it uppercases `Build.BRAND` and asks `BmiLauncher.getMarketPackage` for a package. If that comes back empty, it tries Baidu app search, then Tencent's downloader, each only if installed. If neither applies, it falls back to the brand package. Every branch that opens a store goes through `BmiLauncher.openMarket` and the check uses `BmiLauncher.isInstalled`.

The launcher helpers probably now go by `openMarketDetail` and `isPackageInstalled`, so the call sites here have to move to those names. I could keep thin aliases in BmiLauncher instead. That would leave two names for the same operation, so I'd rather update the callers directly. Argument order (context, app package, market package) and every package string stay as they are. The branch structure, the order of the Baidu and Tencent checks, and the `marketPackage.isEmpty()` guards also stay untouched, so this is a rename at the call sites only. I still need to confirm that the renamed helpers treat an empty market package the same way the old ones did. Channels "002" through "004" and the brand fallback depend on that.

Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at removed methods. A test should pin down the mapping for each path. Each channel should map to its expected store package. An empty brand result with Baidu installed should open Baidu. An empty result with only Tencent installed should open Tencent. A known brand should open its own package.